The SLD styling code still uses the old styling types from the composite package: `StyleBuilder`, `StyleChangeListener`, `PaintRequest` and `StyleTargetProvider`. The rest of the styling stack now uses the styler-package API. The SLD view, its relay listener and the helper stylers need to compile and behave the same against the styler-package interfaces, so one styling API is used throughout.

`SldStyledView` extends `AbstractStyler` from the styler package. Even so, it still imports `StyleBuilder` and `StyleChangeListener` from the composite package. Its `style` override takes a `StyleBuilder` and forwards it to whatever `styleRef` holds. The relay field that is moved between the old and new styler when styles are replaced is typed as `StyleChangeListener`. The styler-package equivalents are `ALspStyleCollector` and `ILspStyleChangeListener`. Probably those are now what `AbstractStyler` expects, so the override's signature has to match them or it stops overriding.

I'll keep the method bodies and the relay mechanics exactly as they are and change only the types. Adapter shims between the old and new types are possible, but they would add indirection and leave two APIs side by side. The same retyping has to happen in `SldStyler`, `EmptyStyler` (which now implements `ILspStyler`), `AdaptiveStyler` and `ModelStyleSet`. In `ModelStyleSet` that includes the `StyleTargetProvider` map entries and the cached `lastResults` pairs. `StyleChangeRelay` probably needs a look too, to confirm it implements the new listener. The `instanceof AbstractLabelBuilder` branch in `AdaptiveStyler` must keep working, so `AbstractLabelBuilder` probably has to extend `ALspStyleCollector`; that still needs checking. A test should verify that replacing styles moves the relay listener from the old styler to the new one. It should also verify that `style` still delegates to the current styler with the same collector.